The ASN.1 value classes such as NamingAuthority, Admissions and ProfessionInfo still use the old names for element access, encoding and length. They no longer match the renamed base API and fail to compile against it. They should follow the current vocabulary for indexed element access, writing to a stream, content length, tagged-object access and printing, with no change in behaviour. That keeps the codebase consistent and buildable.

NamingAuthority walks its backing sequence by index. Element 0 is taken as the naming authority OID if it is an Asn1ObjectIdentifier. The next element is taken as the URL if it is an Asn1IA5String, and the single element at the next remaining index becomes the text. The class reaches elements through elementAt, writes via encode, and reports size via getLength, all delegated to the sequence. The base Asn1Value and Asn1Sequence API is being renamed to get, writeTo and getContentLength. So these calls, and the overrides marked @Override, have to move with it, or the annotations no longer bind to the base methods.

I'm doing a straight rename, not adding compatibility aliases. Sibling classes are renamed the same way: Admissions, ProfessionInfo, TimeStampTokenInfo and AlgorithmIdentifiers. That includes getExplicitObject, getImplicitObject, getTagNumber and print, and keeping both names would only blur the API. The parsing conditions, the index increments and the optional-field branches stay exactly as they are. Any remaining callers of the old names in other files still need a sweep. A test should parse a NamingAuthority with and without the OID and URL and check each field lands in the right place. It should also check that writeTo's output and getContentLength still match the underlying sequence.